Bookmarking the current folder can hang or crash in some tab states. If the tab's read is stalled behind another tab's reader, the request waits on it. If the tab's URI is still being parsed or failed to parse, there is no folder yet. Bookmarking should never block the UI, and with no folder it should do nothing.

Today bookmarkCurrent takes the button's own lock and then also the readingThread lock to read the plugin instance and the encoded path from dir. Holding the reader's lock does not help. Every change of dir already happens under the button's lock, so that lock alone keeps the plugin and the URI from coming from different dirs. The extra lock is the harm. When a reader sits holding it, for example a zip URL waiting for its network question to be answered as in the new tabsTest case, the UI thread would wait behind it. The code also assumes dir is set. While a URI is still being parsed, or after parsing failed, dir is probably null, and the call would throw.

So I drop the nested readingThread lock and return early when dir is null. I keep opening editConnection outside the lock as before. Other places that take both locks should probably get the same look. A test should pin down two things: that bookmarking on a tab with no dir is a quiet no-op, and that it returns promptly while that tab's reader is blocked.